The items test covers opcodes 63 and 98 but never checks opcode 73, which should clear the HUD boxes. A regression there would go unnoticed. Extend the test so a box is created, opcode 73 runs, and the HUD holds no boxes afterwards.

The items test reads item stats with opcode 63, lists type-1 items with opcode 98 and copies the results into registers. It then asserts on six register values. Nothing in it touches opcode 73, the one meant to clear the HUD boxes. Companion tests are being extended the same way. Opcode 47 removing an actor is checked in the animation test, and opcode 54 taking the sage off the map is checked in the role test. This one is the text/HUD counterpart.

I'll append a box through SampleGame.box (label "Bag", at 0,0, width 40) right before opcode 73. That way the clear has something to remove, and an empty result can't just mean nothing was ever added. After the game ends, I'll read current.context.hud.items on GameCanvas through emu.get, cast it to a Hashtable and assert it is empty. The box's handle goes into reg(6), which lies outside the first six registers the existing assertion reads, so the expected "10 0 2 1 3 0" should stay valid. The doc comment should also mention 73.